The tab switching in the visitor main activity calls its fragment transaction methods by single-letter names (a, b, c). These names are unclear. They do not match the documented support-library FragmentTransaction API, so the screen is hard to read and probably will not build against the real library. The call sites should use the proper, named transaction calls, and the behaviour must stay the same. Each tab's fragment is created once in the main container, then shown or hidden on later switches. A tab switch must also not crash if it happens after the activity's state has been saved.

Today, on a tab switch, the code first hides every fragment that already exists (resume, job, apply, msg, mine) through hideFragments. It then handles the selected item type. If that tab's fragment is null, the code creates it and attaches it to R.id.main_container. Otherwise it shows the existing instance. Finally it finishes the transaction with a bare no-argument call. All of this goes through ft.a, ft.b and ft.c, which are opaque names. From how they are used, a(containerId, fragment) is an add, b(fragment) is a hide, c(fragment) is a show, and the trailing c() ends the transaction.

Mapping add, hide and show is straightforward. The only real decision is the final call. I could use a plain commit, but tab switches can be triggered from callbacks that arrive after onSaveInstanceState. A plain commit throws IllegalStateException in that case. Losing the hide/show state is harmless here, because the fragments are kept as fields and the next switch re-applies the state. So I'll use commitAllowingStateLoss. MainActivity gets the same treatment: beginTransaction, add/show/hide and commitAllowingStateLoss, plus ShortcutBadger.applyCount. Keeping both activities consistent matters. The place where this file obtains its transaction probably uses the same unclear accessor on the fragment manager and still needs a look, as do other callers of these libraries elsewhere.

On edge cases, hideFragments only touches non-null fragments, so it never hides something that was never added. Each switch ends up with exactly one visible fragment, and the lazy-creation logic is unchanged. A test should check several things: selecting each item type shows only that fragment; reselecting a tab reuses the same instance rather than adding a second one; and switching tabs after the activity has saved its state does not throw.